The playlist manager service still calls several helpers by names that no longer match the project's current API. These are the playlist file's header-read and write calls, the expander's artwork field, and its own load-intent factory. Other classes are being moved to clearer, consistent names, and this service must follow so the build compiles and the naming stays uniform.

Today the service builds its load intent through newLoadIntent. It reads the playlist via playlistFile.readHeader and persists it with playlistFile.write. When expanding a source playlist it copies source.artwork into the builder's artwork field. Alongside these it copies author, album and genre. The surrounding project is adopting clearer names: listener callbacks become onDownloadError and onDownloadComplete, serviceRef becomes serviceReference, and similar. The playlist file and expander types are probably being renamed in the same sweep, so the old calls here would stop compiling.

I will rename the factory to createLoadIntent and switch to playlistFile.load and playlistFile.save. I will also copy imageUrl on both source and builder instead of artwork. The behaviour should stay identical. The cancelled and failed checks after loading still return the playlist early. The status is still set to SAVED and the saved broadcast is still sent after a save. Callers of newLoadIntent elsewhere in the package still need a look so they can be updated. I should also confirm that the renamed load reads the same data the old readHeader did, and not more or less. A test should load and save a playlist through the service and check that the expanded items keep their image URL.